The interactor constructors take their infrastructure dependencies as parameters named plainly `error`, `process`, `request`, `run`, `storage` and so on. Those names are ambiguous inside the interactors: they read like actions or values, not like the manager objects they are, and `error` and `run` clash with other meanings. The dependency parameters should be renamed with a `Manager` suffix, such as `errorManager` or `runManager`, across all interactors. The factory functions on `InfrastructureManagers` must keep building every interactor correctly after the rename, so the project still compiles and behaves as before.

Each factory in this file is an extension on `InfrastructureManagers`, for example `makeWorkflowChainFetching`, `makeWorkflowDeleting`, `makeWorkflowFinding` and `makeWorkflowStatusUpdating`. It builds a workflow interactor by passing `workflowHandle` or `externalId`, plus the matching managers from the receiver, as named arguments. Today the argument names equal the property names on `InfrastructureManagers`: `error = this.error`, `run = this.run`, and so on. Because the interactor constructors are changing their parameter names to the `...Manager` form, every named call here has to follow, or it stops compiling.

The rename is on the constructor side only. The properties of `InfrastructureManagers` stay `error`, `process`, `request`, `run` and `storage`, so the right-hand sides remain `this.error` and the rest. I could also rename those properties, but that would touch every caller of `InfrastructureManagers` across the project and grow the change far beyond what is needed. The goal is clearer names inside the interactors. Keeping named arguments matters too: switching to positional arguments would silently tie correctness to parameter order, and several interactors take four to six managers of different types.

The factories do not all pass the same subset of managers. `makeWorkflowChainFetching` has no storage, and `makeWorkflowDeleting` has no process. I have to rename exactly the arguments each call already passes, without adding or dropping any. The `workflowHandle` and `externalId` arguments are not managers and keep their names. The same pattern applies in the sibling factory files for documents, EDO, unions and accounts, including less common ones like `remoteFileManager`, `edoRequestManager`, `persistenceManager`, `systemManager` and `providerManager`. Those must match whatever the interactor classes now declare. The interactor classes themselves, and any tests or other code that construct them with named arguments, still need a look to confirm they use the new names. I'll keep the existing column alignment style roughly intact, accepting that the padding now looks uneven.

Behavior is unchanged, so the main check is that the project compiles. A compiler error points directly at any mismatched name. A useful test builds each interactor through its `make...` factory with a stub `InfrastructureManagers` and checks that the correct manager instance ends up in each slot. That matters most where two parameters share a type, because a swapped assignment there would compile cleanly.